In the code that picks which app opens an intent, the index variable is named `cover`, which says nothing about its role and makes the "prefer the system app" logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

When there is at least one resolver, the code loops over `resolveInfos` and looks up each package's `PackageInfo`. It stops at the first entry whose `ApplicationInfo.FLAG_SYSTEM` bit is set. If no system app is found, the index stays at 0 and the first resolver is used. That index then feeds `intent.setClassName`. The logic is correct, but `cover` is an unclear name for "the resolver we chose". `selected` says what the variable is.

This is a rename only, so I am not restructuring the loop or pulling it into a helper. Everything that changes is in this block: the declaration, the assignment inside the `break` branch, the two reads in `setClassName`, and the inline comment that names the variable. After the rename, the comment should read "selected stays 0" so it matches the code. No test needs to change. An existing check, if there is one, should still show a system resolver being preferred and a fallback to index 0.